In the user expenses details screen, a failed load-more request still moves the page counter forward, so the next scroll skips a page of bills and the user never sees those records. The page counter should advance only when a page actually loads.

Right now getUserAssetBillInfo changes current before the request goes out. It sets it to 1 on refresh or increments it otherwise, then passes it to api.getUserAssetBillInfo. On failure the list and hasMore stay as they were and only onComp runs, but current has already moved. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page's records are lost. A failed refresh also resets current to 1 even though the old list is still on screen, so the next load-more asks for page 2 and likely repeats records.

I'll work out the target page in a local value, send that, and assign it to current only inside the isSuccess branch on the main thread. I'm not adding a rollback on failure, because moving the assignment is simpler. The rest of the success handling, including the hasMore check against pageSize, stays the same. A test should fail a load-more call and confirm that the retry requests the same page. It should also confirm that a failed refresh leaves current unchanged.